The video player view no longer compiles against the classes it depends on. Those classes have changed how they expose their values. `BaseConstraintLayout` now wants the layout resource supplied by overriding a method, not a property. The player's playing state and duration are now read through method calls. `VideoItemView`'s global mute state is now a property. The view should build again and behave exactly as before: same layout, same mute handling when playback starts or resumes, and the same pause/resume logic, playing-state checks and duration reporting.

Right now `VideoPlayerView` overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.view_video_player`. It reads `player.isPlaying` and `player.duration` as properties on its `IjkVideoPlayer`. It calls `VideoItemView.isMute()` as a function. The other side of each of these has moved: the base class declares `getLayoutId()` as an overridable function, the player exposes `isPlaying()` and `getDuration()` as methods, and `VideoItemView` exposes `isMute` as a property. Every one of these access sites has to follow, or the file fails to compile.

The fix is mechanical. I override `getLayoutId()` as an expression-bodied function returning the same layout id. I call `isPlaying()` in `onResume`, in both `pause` overloads, in the `isPlaying` property and in `isPlaying(themeData)`. The `duration` getter calls `getDuration()`. `setIsMute` receives `VideoItemView.isMute` at its three call sites: the two playback starts that run on `Dispatchers.IO`, and `onResume`. I considered keeping the old property forms through extension properties or helpers inside this file. I'm not doing that, because the point is to match the new API directly, and shims would hide the shape the rest of the project now expects.

Semantics must not drift. `onResume` still resumes only when the player is not playing. `pause()` still calls `player.pause()` only while playing. `pause(isUserPause)` still shows the play button and starts its animator only in that case. The public `isPlaying` property and `isPlaying(themeData)` keep their null-data guard and return false when `data` is null. Inside the class, `isPlaying` the property and `isPlaying(themeData)` the function already coexist. The new `player.isPlaying()` call is qualified by `player`, so it cannot resolve to this class's own members.

Other call sites of `VideoItemView.isMute()`, of the player's old properties, and of `layoutId` in other subclasses of `BaseConstraintLayout` probably need the same treatment. I'll search the project for them. A test should check three things. The inflated layout is still `view_video_player`. `pause` and `onResume` toggle playback only according to the player's reported playing state. `setIsMute` gets the current global mute value whenever playback starts or resumes.